The user list screen no longer fits the updated shared list components. The refresh view's data helper is now meant to be implemented rather than subclassed, and the relation adapter takes its relation type and click handler as plain properties. The screen should build against these again and behave exactly as before.

Today the screen lazily creates a RelationAdaptor, calls setReType(relationType), and passes a click lambda through setOnClickShow. That lambda opens the user center for every type except UR_GUEST, which opens the guest income record. The dataHelper is an object expression that extends CommonRefreshView.DataHelper<UserBeanX>() by calling its constructor, and getAdapter returns adaptor!!. Now that DataHelper is probably an interface, the constructor call no longer compiles. The adapter exposes reType and onClickShow as Kotlin properties, so the setter calls should become assignments.

I could keep setter-style functions on the adapter so callers stay untouched, but then every property would have two ways to set it. Assigning the properties directly is cleaner. The click lambda body stays the same. Only its parameter has to match the property's function type, which I still need to check. The sibling list screens, UserListNewActivityV2 and UserRelationFragment, need the same edit. A test should check that each relation type routes its click correctly and that paging still reaches the adapter.